In the SMS request helper, the `getsms` overload names its URL parameter `users`, which misleads callers into thinking it takes user data. Its response handler also copies the response into a redundant local before reading fields. Rename and tidy this for readability, with no change in behaviour.

In GetSMSMessage, the `getsms` overload takes a `String users` and assigns it straight to `this.Url`, so the value is really the request URL. The name suggests a user list and is easy to misuse. In the success handler, `response` is already a non-null JSONObject, and it is copied into a local `json` only so `state` and `message` can be read from it. Renaming the parameter to `url` and reading from `response` directly fixes both. The renamed parameter is positional, so callers are unaffected.

The same pattern appears in GetSMSMessage2, GetQueryMessage and GetQueryCity, so I'll apply the same cleanup there. In GetSMSMessage2 I also need to switch the `IsMember` read to `response`. The string "false" comparison stays as it is, and both branches still reach the listener. Existing tests on a "false" state and on missing keys should pass unchanged.